The Done key on this condition editor's field reports through the generic value callback and reads the generic value input. It should report the buy trigger offset as such, so listeners can tell trigger-offset edits apart from other values and handle them correctly.

Today BotEditorActionListener takes a ConditionEditor.ValueRowHolder. When the Done action fires, it reads holder.valueInput as raw text and passes it to owner.listener.onValueChanged. It then hides the keyboard, whether or not a listener is set, and returns true. Other actions return false. The generic callback gives a listener no way to know which field changed. The sibling listeners are moving to named holders and named callbacks such as onTriggerOffsetChanged, onPriceOffsetChanged and onTotalChanged, so this one should follow.

I'll type the holder as ConditionEditor.BuyHolder and read its triggerOffsetValue. I'll report through onTriggerOffsetChanged with the text still unparsed, possibly empty, and hide the keyboard on that same view. The flow stays the same. The code that builds this listener has to pass a BuyHolder, and the listener interface needs the new callback. The focus listener on BuyHolder reports totalValue via onTotalChanged, so I should check it is not attached to the trigger field. A test should check that Done sends the trigger text to onTriggerOffsetChanged, still hides the keyboard with a null listener, and that other actions return false.